In the fake test backend, accompanied visits sit in their own table, apart from the rep's ordinary visits. They don't show up in the subordinate daily call report, and accepting one gives the manager no visit of their own. The fake should model an accompanied visit as a normal rep visit that names the accompanying manager. Accepting it should then also produce a matching visit for that manager.

Right now `accompaniedVisitsOfTheWholeTeamAccepted` sets today's date on every row of `backend.table("accompanied_visit")`. After accepting, it checks `request_state` on row 42 of that table. Because those rows are separate from `visit`, the rep's daily call report can't include them, and acceptance only flips a flag. I'm moving the data into `visit` itself. A visit gets an `accompaniedby` manager id and an `accompanied_state`, and the `copyVisitFromAccompaniedByForLotus` handler then does two things. It marks the original as approved, and it inserts a copy owned by the manager that points back through `copied_from`.

With the separate table gone, the test can no longer date every row blindly. It should date only the visits accompanied by "100" (rep1's visits with mgr1) and leave the others alone. Since the fixtures move, the subordinate report test also needs its doctor count raised to 5, which takes in the two visits with mgr1. Other fixtures and helpers that read `accompanied_visit` probably need a look too. The test should still check the request params: `row_id` "41,42" and `manager_id` "100". It should also check `accompanied_state` "approved" on visit 42, and that the copy made from 42 has `client_id` "302" and `emp_id` "100".